The wallet-creation view model, like several other screen view models, holds its subscriptions and subjects in small in-house wrapper types: a disposable bag, an event subject and a state subject. These wrappers live under different packages in different screens, so the same concept has several homes. That makes the view models harder to read and harder to share helpers between. I want these view models to hold standard RxJava 3 types directly, with no change in behaviour. In particular, loading state must still start at false and replay to new subscribers, and events must still not replay.

Right now CreateWalletViewModel keeps an EventSubject as actionRelay and a StateSubject seeded with Boolean.FALSE as loadingState. Its subscriptions go into a DisposableBag, and all of these come from the bk and cl packages. The other view models in this sweep, VerifyViewModel, PaymentVerifyViewModel and MitaDorViewModel, import the same-named wrappers from different packages such as disposables, subjects and app.rx. So one idea has several copies. Their uses map directly onto RxJava 3: an event stream with no replay, a latest-value state holder, and a clearable container of subscriptions. RxJava 3 is already on the classpath, and the other view models already import Flowable and BackpressureStrategy from it.

Replacing the wrappers with PublishSubject, BehaviorSubject and CompositeDisposable from io.reactivex.rxjava3 removes that layer. I am keeping the field names and the public shape of the class, so code that reads actionRelay, loadingState or disposables only sees a type change. I am not adding a new shared wrapper, because that would just make another home for the same thing.

The mapping has to keep the semantics. The seeded StateSubject becomes BehaviorSubject.createDefault(Boolean.FALSE), so a new subscriber still sees false at once. The no-argument EventSubject becomes PublishSubject.create(). The lifecycle logic stays as it is. transform still calls clear() first, so a repeated transform replaces the earlier input subscriptions instead of stacking them. subscribeCreateWallet still checks the container for null and adds each request's Disposable, so an in-flight request is cancelled by the next clear(). The disposables field keeps its constructor argument of 0 as it stands. I still need to check that this form matches the CompositeDisposable constructors in the library. The call sites that pass these fields around also need a look: RxExtensions.subscribeWithHandlers, CreateWalletResponseHandler, and whatever observes the subjects, in case any of them name the old types.

Tests should pin down four things. A fresh subscriber to loadingState receives false right away. Values pushed to actionRelay before subscription are not replayed. A second transform disposes the subscriptions made by the first. A request started through subscribeCreateWallet is disposed by the next clear().